When a food details screen closes and its view model is discarded, the view model keeps listening to the app-wide updates stream. Each opened screen leaves behind a listener that holds its view model, so memory grows and stale view models keep reacting to events. A cleared view model should stop listening entirely.

Today the FoodDetailsViewModel constructor, once it has loaded the food for the saved id, calls observeForever on AppEvents.updates with a fresh CallbackObserver wrapping a SeasonTypeLambda bound to this. Nothing keeps a reference to that observer, so it can never be removed. Because observeForever has no lifecycle owner, AppEvents.updates holds the observer indefinitely, and through it the view model. I'll keep the observer in a field as I register it and override onCleared to call removeObserver with it. That is the right hook, since it runs when the ViewModel is discarded. I'm not switching to a lifecycle-aware observe, because a ViewModel has no owner of its own.

One edge case is that registration only happens on the path where the food is found, so the field can be null. I need to check that LiveData.removeObserver tolerates a null argument. If it doesn't, I'll guard it, the same way FavoriteViewModel and CalendarViewModel guard their billing observers with a null check on connectedState. Those two get the same treatment, covering the events, billing and region observers. A test should clear the view model and then confirm that AppEvents.updates no longer holds its observer. It should also confirm that clearing a view model that never registered does not throw.